In the coach filter popup, the category selections that go out on Save are unreliable. When there are more categories than fit on screen, the user can scroll some rows out of view. Tags picked in those rows are then dropped or mixed up on Save, and Save can even crash. A recycled row can also come back showing another category's selection, or none. Every category's chosen tags should survive scrolling, show correctly when the row comes back, and be sent on Save, so that filtering the course list matches what the user picked.

Right now, when Save is tapped, the popup walks `mFilterAdapter.getData()` by index. For each index it calls `mLinearLayoutManager.getChildAt(i)`, finds the `TagFlowLayout` inside, and reads `getSelectedList()` from it. That only works while every row is attached and child index i happens to match data position i. `getChildAt` counts attached children, not adapter positions. Once the list scrolls, child 0 may be data item 3, and items past the attached count return null, which throws. Also, `convert` builds a fresh `TagAdapter` each time a row is bound and never restores a selection. So the selection lives only in the view, and recycling a view either loses it or shows it under a different category.

The fix is to stop treating the views as the place where selection is stored. I'll keep the selected positions per category inside `FilterAdapter`, in a map keyed by the `CliveCourseCateBean`. In `convert`, I'll call `setSelectedList` on the new tag adapter from that map before `setAdapter`, so a recycled row gets its own item's state back. I'll then register `setOnSelectListener` to write the set back on every change. On Save, the loop reads the map for each data item instead of touching views.

I could key by adapter position instead, but the bean is the natural identity here, and the bean probably doesn't override equals, so identity hashing is fine for the popup's lifetime. A category the user never touched has no map entry, so the Save loop has to treat a missing set as empty rather than dereference null. I should check whether the `Set` handed to the listener is the layout's live internal set or a copy. If it's live and the layout gets reused, a stored reference could be mutated by another row. Copying it on put would be safer if the library hands out its internal set. I should also check that `setSelectedList` accepts a null argument for rows with no saved selection.

A test should open the filter popup, pick tags in several categories, and tap Save. It should then check that the resulting course list respects every chosen constraint, such as fit level, duration and price range together. Ideally it should also scroll a category out of view and back before saving, and confirm its selection is still present and still submitted.